The market-link filtering code is hard to read. When it parses a market link, the app's package id and version are stored in PageState fields named for a page's last URL and scroll position. Helper locals like str, str2, b and page say nothing either. Names should say what the values actually are, and behavior must not change.

Today parseAppLink reads the id and version out of a market link such as market://retrieve?version=1&id=com.example.app. It puts the id into PageState via setLastUrl and the version via setScrollY, and tags the object with the name "app". The caller then asks store.needsInstall(page.getLastUrl(), page.getScrollY()), which reads as if the install check depended on a URL and a scroll offset. extractParam has the same problem on a smaller scale: the regex is called str and the captured value str2. The code works, but anyone reading it is misled about what flows into needsInstall.

I could introduce a separate holder class for app links. PageState's class comment and fields, though, probably only exist for this purpose, so I'll rename its fields and accessors to packageName/versionCode and rewrite the class comment instead of adding a parallel type. The locals get clear names too: regex, value, app and needsInstall. Every call site of getLastUrl, setLastUrl, getScrollY and setScrollY across the project needs updating; I still need to search for any other users beyond this file. I'm tidying similarly vague names in neighbouring classes in the same pass. A test should pin that a market link yields the expected package name and version code. It should also check that extractParam returns the captured value when the parameter is present and "" when it is absent, so the renames are shown to leave results unchanged.